The goods-receipt list screen has no test for its filters. The wanted test checks that picking a status and a date range re-queries the logistics list with the right parameters. It should check that a half-chosen range sends no dates, that a full range sends both, and that the status choice is kept.

TakeGoodsMangerListActivity queries /api/logistics/getList, and the screen offers a status popup plus start and end date pickers. This test class already drives other logistics screens through the fake ErpServer and helpers such as open, click, text, dialog, statusFilter and Centre.popupPick. Nothing exercises this list's filters yet. I want a test that picks the third popup entry, which I expect maps to statusValue "received", then taps tv_end_date and confirms the date dialog. After this first confirm, the last request should still carry no beginTime. A second confirm should fill tv_start_date and tv_end_date with the same default day. The request should then carry that day as beginTime and endTime, keep statusValue "received", and send type "receive".

The date dialog has no id I can rely on, so the test needs a small helper. It finds the "确认" button by text in the dialog's decor view, clicks it, and settles the looper. Matching on text follows what the user sees. It also keeps the test independent of whichever picker widget the dialog uses.